The phone/email bottom sheet in NewBondDialogFragment, like several other screens, no longer matches its layout. The layout's view IDs are being renamed to a prefix-by-type convention: ll for LinearLayouts, tv for TextViews, iv, btn. Until the Kotlin references follow, the generated binding has no matching fields, so the code won't compile. Behaviour must stay exactly the same.

Today NewBondDialogFragment inflates DialogPhoneEmailBinding and reaches its views as cancelLayout, phoneLayout, emailLayout, phoneText and emailText. Cancel dismisses the sheet. An empty phone or email hides its row, but the label text for both rows is still set. Each row copies only its own value, shows a "复制成功" toast and dismisses. The layout IDs are moving to the typed-prefix convention, so the generated binding fields become llCancel, llPhone, llEmail, tvPhone and tvEmail. The old names will then fail to compile. I only swap the names. The visibility checks, label strings, clipboard calls, toasts and dismiss calls stay as they are.

Renaming in the Kotlin rather than keeping the old XML IDs keeps this file in line with the other screens being converted, such as smartRefreshLayout, tvCancel and btnConfirm. The dialog's XML needs the matching IDs, and any other code that uses this binding probably needs a look. A useful check is that the project builds. Manually, an empty phone should hide llPhone, and tapping llEmail should copy only the email and close the sheet.